The GATT cache-refresh helper in Template is harder to read than it needs to be. It copies gatt into a redundant local alias and uses generic names like localMethod and localException. Tidy it so the intent is obvious, without changing behaviour.

The method looks up BluetoothGatt's non-public refresh method by reflection and invokes it. Any exception is caught and only logged. Right now it first copies gatt into a final local, localBluetoothGatt, which is only used to call getClass, while the invoke already uses gatt directly. That alias adds nothing, so I'll drop it and call gatt.getClass().getMethod("refresh") straight away. I'll also rename localMethod to refresh, which says what the method is, and localException to e, the usual name for a catch variable that is never read.

This is a pure readability change. The reflection lookup, the null check, the invoke on gatt, both log messages and the catch-all for Exception all stay as they are. Nothing outside this method should depend on these local names, so no other code needs touching. Because behaviour doesn't change, there is no new test to write. An existing check that refresh still gets called on a connected gatt, or that a missing method only logs, would still hold.